On the "my posts / my comments" pages, two things go wrong. If a refresh returns a full first page after load-more was switched off, paging stays off. And deleting a comment removes it from the screen as soon as the request goes out, even when the server rejects it, so the list no longer matches what is stored. Paging should follow the latest first page, and a comment should disappear only once the delete succeeds.

After a first-page load, the fragment calls finishRefresh and then disables load-more only when the list holds fewer than 10 items. Nothing turns it back on. So once a short page has disabled it, a later refresh that brings back 10 or more still leaves paging off. I want to set the flag from the page size each time, to list.size() >= 10. That way 7 items switches it off and exactly 10 switches it on again, and the comment above it can say "turns it back on".

In the comment-delete handler, the code posts to community_post_comment_delete with empty onOk and onError callbacks. It then removes the view right away, and drops the whole post with remove(item) when commentLly has no children left. That work belongs in onOk. There I also want to remove communityEntity from the post's comment list, so the data agrees with the views if the row is rebound. onError stays empty, which leaves the comment in place. A test should delete a comment and check that it disappears only after the server accepts the delete, and that a rejected delete leaves it shown.